The login screen's onCreate, like parts of the base activity and the login task, carries redundant casts and wrapping parentheses around view lookups and string assignments. This clutters the code and draws lint warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In LoginUI.onCreate, each field (schoolCodeInput, accountInput, passwordInput, loginButton, keepPswBox, autoLoginBox) is assigned from findViewById wrapped in an explicit cast to EditText, Button or CheckBox, with an extra pair of parentheses around the whole expression. If findViewById is the generic form whose return type is inferred from the assignment target, the casts are redundant. I still need to confirm that the compile SDK provides that generic signature, because otherwise dropping the casts will not compile. Keeping explicit casts would also work, but it keeps the noise the cleanup is meant to remove. The cleanup is about style, not behaviour.

The same tidy-up belongs in BaseActivity, where the logTag concatenation is needlessly parenthesised. It also belongs in LoginTask, where resultDesc strings and the (String) respMap.get results are double-wrapped. The casts from the map stay, since they are real. No logic changes. The check that matters is that the project still builds and the login screen still binds its six views, with the saved-preferences restore path unchanged.